Several test classes each carry their own copy of the same walk from login through the timesheet and the vehicle list to the main tabs. The copies have drifted apart: they pick the truck differently, wait for different lengths of time and settle for different periods. I want one shared way to reach the main screen with a chosen vehicle, so that the tests stay consistent and a flow change needs fixing only once.

In NaviBase the setup first binds the SignalRService, then logs in as "driver"/"secret" and waits up to 15000 ms for ActivityTimesheet20. It taps btn_selectvehicle, scans the listView1 rows in VehicleListActivity for one whose txt_buddy_vehicle contains "Truck 01", and taps that row's select_button. It then waits for MainSlide and settles for 2000 ms. LoginTest and ChatTest each hold a near-identical private copy with a 10000 ms timesheet wait. TaskTest's openTasks does the same walk but simply taps the first row and settles for 3000 ms. I am replacing all of these with a single chooseVehicle(index) on AppTest that returns the MainSlide, and calling chooseVehicle(0) everywhere, so NaviBase no longer needs its ListView and VehicleListActivity imports.

Choosing by position instead of by text fits TaskTest's existing approach, and the helper can serve other vehicles later. It does rely on Truck 01 being the first row in the sample data, which is probably true but worth confirming, since the text-based copies would otherwise now land on a different truck. The shared helper also has to pick a single timesheet wait and settle period. The old values ranged from 10000 to 15000 ms and from 2000 to 3000 ms, so I need to check that the chosen ones suit the navigation, chat, login and task tests. A bad index should fail clearly rather than time out quietly. The existing tests in these classes are what should pin this down: each must still reach MainSlide bound to the expected unit.